The App Engine monitor misreads the dashboard in three ways. Billing is judged "enabled", and its budget is taken, from the whole overview text rather than from the billing status. Sorting versions can give inconsistent orders or fail, because the default version is not compared consistently. Quotas under a heading that directly follows an empty heading are filed under the wrong category. All three should be read correctly.

In the billing parsing I already build `m2` from `BILLING_STATUS` over `m.group(1)`, but I never use it. `budget` is the whole overview match, so any mention of "budget" anywhere turns billing on. The substring between the first "(" and the last ")" can also cover unrelated parentheses. I'll use `m2.group(1)` when `m2.find()` succeeds and fall back to the overview text only when there is no status, so pages without a status line still parse. In `Version.compareTo`, `this.defaultVersion` returns -1 even against itself or another default, and a non-default compared to a default falls through to a display comparison. That breaks the symmetry sorting relies on, and the sort may reject it outright. Comparing the two flags first and using display text only when they match fixes both cases.

In the quota loop, the `if` advances at most one heading per quota line. With two headings in a row and nothing between them, the next line lands under the empty heading. Turning it into a `while` on `nextCat && items.start() > cats.start()` walks past every passed heading, and each one gets its own, possibly empty, list in the result. I need to check that `nextCat` is refreshed by `cats.find()` inside the loop body so the loop ends. Tests should cover billing text with and without a status line, two default versions comparing to 0, a default versus a non-default in both orders, and consecutive headings in the quota page.